The chapter/card list adapter is hard to build on. Screens that need extra rows, such as a header, a banner or rows of other kinds, cannot easily change how many rows there are, what type each row is, or how a row is built. They also cannot reach the held page under the name they expect. Other screens also set the page through a differently named setter. The adapter should be easy to extend and to call from these screens, and it should keep showing plain card lists exactly as it does now.

Today the adapter keeps the page in a protected field, mPage. It copies the page's card list into mCards on updateCardList. getCount returns mCards.size(), and getItemViewType always returns IGNORE_ITEM_VIEW_TYPE, so card rows are never recycled into another card. getView clears mNeedsRebind and hands back the card's own root view. These are the BaseAdapter overrides themselves. Subclasses that think in terms of item count, item type and item view have no named hooks to plug into, and they probably refer to the page as holdPage.

I'll keep the BaseAdapter overrides and have each one delegate to a public hook: getItemCount, getItemType and getItemView. The hooks hold today's logic unchanged, so plain card lists behave the same. I'll rename the field to holdPage and add setPageData as a plain alias of setPage, so the rebind flag and updateCardList still run on that path. I won't make the overrides final or restructure them, because existing callers such as the config base activity use setPage and notifyDataSetChanged and must keep working.

Subclasses that add rows must offset positions before indexing mCards. They must also return real view types from getItemType, and getViewTypeCount has to allow for those types, which still needs a look. A test should pin down that the base adapter's count equals the card count, that the type stays IGNORE_ITEM_VIEW_TYPE, and that the returned view is the card's root view. setPageData with a new page should mark a rebind just like setPage does. A subclass overriding getItemCount should change what getCount reports.